The recording widget's player error handler still logs through the old AppLogger tag-then-log call pattern, which the rest of the SDK is moving away from. Player errors should keep being logged at error priority (6), tagged with the binding's class name, through the same logging path as everything else.

Right now `PlayerErrorHandler` calls `AppLogger.tag(binding.javaClass.simpleName)` and then the four-argument `AppLogger.log(6, null, "Player error: ...", null)`. Other modules are changing the same pattern. The paging source now calls `AppLogger.setTag`, and the compose base classes move to Timber. I want this handler to match the paging source: set the tag with `AppLogger.setTag` and send the message through `Timber.log(6, ...)`, keeping priority 6 and the same message text.

The compose classes use `Timber.tag` instead. I follow the paging source because this call site already goes through AppLogger for its tag. That leaves one thing to check: whether `AppLogger.setTag` actually reaches Timber's one-shot tag. If it does not, the entry loses the binding's class name, and the comment saying the tag applies would be wrong. A test should install a Timber tree, invoke the handler with a `PlayerError`, and assert priority 6, the "Player error: " message, and the expected tag.